The migration block in ORMDBHelper that rebuilds eating_items with the comment columns moved to the end is hard to follow. Its lists are named array1, strArray1 and strArray2, so a reader has to trace each loop to learn that one list holds the PRAGMA table_info rows, one holds the current column names, and one holds the planned column order for old_eating_items. That makes it easy to join the wrong list when building the CREATE or INSERT statements. I want these variables to carry descriptive names. The migration's behaviour and the SQL it produces must stay exactly the same.

The block reads PRAGMA table_info('eating_items') into array1. It collects the second field of each row, which is the column name, into strArray1. Then it builds strArray2 by copying every name except comment, comment1, comment2, comment3 and reminder, compared case-insensitively, and appending those five in lowercase at the end. strArray2 drives the CREATE TABLE for old_eating_items. strArray1 becomes the backtick-quoted column list for the INSERT … SELECT. The comment above the loop already explains that the copy names eating_items' columns so each value lands in the right place. The opaque names undercut that explanation, because the reader cannot tell at a glance which list feeds which statement.

The plan is a pure rename inside this try block. array1 becomes tableInfo and each arr becomes columnInfo, since each is a PRAGMA row. strArray1 becomes columnNames, meaning the real columns of eating_items. strArray2 becomes oldTableColumns, the layout of the new table. I considered restructuring further, for example folding the five equalsIgnoreCase checks into a set or merging the two loops. I'm keeping the scope to names so that reviewing the change means confirming identity, not re-deriving the migration logic.

The edge cases are the ones the block already handles, and the rename must leave them intact. A column named COMMENT in another case is dropped from the first part and re-added in lowercase, so it isn't listed twice. The INSERT must still use the eating_items names, now columnNames, and not oldTableColumns. Otherwise it would name columns such as comment3 that may not exist in the source table, and the SELECT would fail. The switch on name inside the CREATE loop only changes which list it iterates. The later statements, DELETE FROM eating_items and the rest, don't reference these variables, but I should check that nothing further down the method still uses strArray1 or strArray2 before the rename compiles.

A test should run this migration on a database whose eating_items has the comment columns in the middle or in odd case. It should then check that old_eating_items ends with the five comment columns and that every row's values sit in the same named columns as before.